The bank card component refers to its dependency interface through an import alias, `BankCardDeps`, instead of by its real name, `BankCardDependencies`. This makes the code harder to read and search. The component should use the real name everywhere, with no change in behaviour.

At present, `BankCardComponent` imports `bankcard2.BankCardDependencies` under the alias `BankCardDeps`. It then uses that alias as its supertype and as the type of the `addBankCardDeps` parameter in both `build` functions: the one on the factory interface and the companion-style one that delegates to `BankCardComponentFactory.create().build`. The interface is in the same `bankcard2` package, so the import is not needed to resolve it. The alias only hides the real name, and a search for `BankCardDependencies` misses these uses.

I will remove the aliased import and write `BankCardDependencies` directly in all three places. The parameter name `addBankCardDeps` stays as it is, because callers may pass it by name. Nothing else in the signature changes, so callers should not be affected. Other files that use the same alias probably need the same cleanup, and that is worth checking. A compile of this module that passes is the main check, since types and behaviour do not change.